The tree code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing: flag, test, rva, strsToRemove, v1_title, x2, absence, minDistanceSqnDiv100st, and the misspelled indexOfClusterCreearedOrExtended. Subclass and helper code has the same problem: an override whose parameter names contradict the base method, coordinate code named as if it worked on x and angles, and a private check named for a "center leaf". I want these renamed so they describe what each value really holds. Behaviour and public method names stay exactly as they are.

The tree class works, but reading it means decoding what each name stands for. In the random-growth loop, flag is true only when a pass over the leaves finds no leaf that is still living, and that ends growth below maxNoOfLeaves. A comment explains this because the name does not. In reomoveStrainsFromTree the count is strsToRemove, the picked positions sit in rva, and the duplicate check uses another flag. The Newick naming helpers build strings in v1_title, v2_title, newictree and newictree_V1, with loop counters called x2. iterativeNamingMethod uses test to mean "every child already has its correct title". getTextGraph takes absence, which is really an indent width grown by 8 at each level. The cluster-growing method carries the misspelled indexOfClusterCreearedOrExtended.

Fixing this is only a matter of naming, so I am limiting the work to local variables, parameters and private members. The public methods keep their names and signatures. That includes reomoveStrainsFromTree, even though its spelling is wrong, because other code probably calls it by that name, and fixing it would be a separate, larger change. Renaming parameters of public methods such as the constructor's newFormatTree, getTextGraph's absence and getLeavesWithinMinDistanceOfEachOther's minDistanceSqnDiv100st is safe, because Java callers do not depend on parameter names. For that last one, percentage is right: the method multiplies the argument by the sum of the two largest root distances divided by 100. I am also renaming sumNoOfClustersWith2OrLessLeaves to noOfClustersBelowMinimumSize. That way the count is named for its role, as clusters skipped because they are too small, and it is passed to MyStats as the number to leave out. The name no longer builds in a threshold that the condition itself controls.

Where it helps, I am choosing names that match the same idea in other places. The naming helpers use childTitles and newickTree. The constructor argument becomes newickTree, and GraphicalTree's constructor follows, since it only passes its argument through. GraphicalTree's growRandomTree override names its parameters numberOfRandomLeaves, minimumRandomBranchLength and randomBranchLengthInterval, but it simply forwards them to a base method that takes maxNoOfLeaves, branchProbability and extinctionProbability. Those names actively mislead, so they should match the base.

In GraphicalTree's square layout, xChild is passed as a vertical slot offset alongside currentYChild, and maxAngle accumulates getDistanceFromParent down the tree. So they become yChild and distanceFromRoot, and childrens becomes childrenY. In Cluster, the private isCenterLeafWithinThisCluster actually tests whether a vertex's parent is a member, so isParentWithinThisCluster fits it. Its only caller is the root-finding branch, and because the method is private nothing outside the class is affected. In Vertex, keepFocusVertexing becomes keepClimbing, since the loop walks up parents until it reaches newRoot.

The risks are mechanical ones. A rename must not capture or shadow another name. The loop counter x2 becoming x inside iterativeNamingMethod and newickNamingOfRoot is fine, because neither method already has an x in that scope. The rename must also be complete, so there is no leftover use of the old identifier. The compiler catches incomplete renames, but not a rename that accidentally lands on an existing field. The comments that mention the old names, such as "end for x2" and "end if(test)", need updating too.

Since the behaviour is meant to be identical, tests should lock in what already happens. Building a tree from a Newick string and regenerating the root title should give the same string as before. reomoveStrainsFromTree should still remove exactly the requested number of distinct leaves, and still throw IllegalArgumentException when asked for more than the leaf count. Growth should stop once no living leaf is left, and the text graph indentation should still grow by 8 per level.